The success callbacks in the take-cash screen, and in the wallet, bank-card and order-detail screens, name their second string argument `userAttrId` or `path`. That misleads readers about what the argument holds. Every callback should name it consistently, after what it actually carries.

Here, `listDepositCard` and `createWithDrawOrder` both take `OKHttpCallBack` implementations whose `onSuccess(data, String userAttrId)` receives a string that is probably the raw response body, not a user attribute id. The name likely came from copying one callback into the next. Sibling screens repeat it, and the bank-card screen calls the same argument `path`. A reader could easily think these callbacks get an id or a URL. I'll rename the parameter to `response` in both overrides and make the same rename in the other activities so the code reads uniformly.

Java overrides ignore parameter names, so this changes no behaviour. It also needs nothing from `OKHttpCallBack` itself, though its declaration is worth a look so the names line up. I'm deliberately not removing or retyping the argument. That would mean touching the callback contract and every implementer for no functional gain. The one thing to check is whether any body still refers to `userAttrId` or `path`; such a reference would stop compiling and must be updated. There is no runtime behaviour to test, so a clean build is the real check.